The edit-offer list has three faults. When a cover image fails to load, the loading spinner keeps spinning forever. When a page request comes back with an error code, the page counter stays advanced, so the next pull-to-load skips a page. When a comment is deleted for an item above the visible range, the wrong row's comment count is updated. Each should behave correctly.

The cover loader's callback only handles success. There it checks that `cover.getTag()` still matches `time`, then stops the `ObjectAnimator` stored in `loadingImg.getTag()` and hides the view. Nothing does this on failure, so I need an `onLoadFailed` override that repeats the same tag check. The check keeps a failure for a recycled view from touching a newer load. `Drawable` must be imported for the override signature; I still need to check whether that import is already there. For `onCodeError`, I roll `pageNum` back only when `page > 0` and `pageNum == page`. The first condition stops it going negative. The second ensures a newer request has not already moved the counter.

In the comment-count path, the current code subtracts `firstVisibleItemPosition` only when `i` is at or past it. Otherwise it leaves `i` unchanged, so `getChildAt(i)` returns some unrelated on-screen child. I want `view` to be null in that case. `article.commentCount` is still decremented, so `changeCommentCount` probably has to tolerate a null view; that needs a look. Tests should cover a failed image load hiding the spinner, an error on page 2 restoring `pageNum`, and a deletion above the viewport leaving visible rows untouched.